The analytics event classes implement the raw ListenerSet.Event. Each invoke takes an Object and casts it to AnalyticsListener by hand. The compiler cannot check that an event is delivered to the right listener type, and the repeated casts are noise. The events should state their listener type and receive a typed listener.

Right now LoadErrorEvent implements the raw ListenerSet.Event, and its invoke(Object obj) casts obj to AnalyticsListener before calling onLoadError(). TimelineChangedEvent, RepeatModeChangedEvent, PlayerErrorEvent, DrmKeysLoadedEvent and the other event classes follow the same pattern. The cost is that a wrong listener type only fails at runtime with a ClassCastException. Parameterizing the interface as ListenerSet.Event<AnalyticsListener> lets invoke take an AnalyticsListener directly, so the cast goes away. Swallowing or checking instanceof inside invoke would hide misuse rather than surface it, so I won't do that.

ListenerSet.Event probably needs to be generic already, or be made generic, for this to compile, and the ListenerSet that dispatches these events should be typed on AnalyticsListener. Those call sites still need a look. The stored fields such as eventTime, loadEventInfo, mediaLoadData and wasCanceled stay as they are. A test should check that invoking the event on a mock AnalyticsListener calls onLoadError exactly once.